The paged list screens (messages, suggestions, wallet records, coupons and others) identify item bindings and page states with bare numbers. Each item layout gets a hard-coded binding id such as 14, and the loading, empty, content and error states appear as 1, 0, 2 and -1. These ids are probably generated and can shift whenever a binding variable is added or renamed. When that happens, rows bind to the wrong variable or render blank, and nothing fails at compile time. The magic states are also hard to read. The screens should keep behaving exactly as they do now while staying correct through such changes.

InfoMessageVM builds its ItemView with ItemView.of(14, R.layout.item_info_message). The 14 is a literal that should match the binding variable in the item layout. It probably comes from the generated BR class. If so, it is valid only for one set of variable names, and adding or renaming a variable in any layout can renumber it. A wrong id compiles fine and just leaves the row unbound. Using BR.message fixes this, because the compiler tracks the reference. The import of com.dorneto.passenger.BR comes with it. I still need to check that the layout's variable is really named message, because otherwise this will not compile.

The page-state handling has the same issue. initData sets pageStatus to 1 in doOnSubscribe. onError sets -1 on a failed first page. On a later page it decrements pageNo and sets 2. onNext picks 0 when page 1 comes back empty and 2 otherwise. The loading widget presumably defines what these numbers mean. I'll use its LoadingConstant names for them: LOADING, ERROR, EMPTY and CONTENT. I'm assuming those map to the current values. I'll confirm that in LoadingConstant before relying on it, since a mismatch would quietly change which view appears.

I could add local constants in each view model, but that would copy the numbers again in every list screen. Referencing the widget's own constants keeps one source of truth. For the same reason, the same edit goes into SuggestionListVM, WalletListVM, CouponListVM and the other paged lists. Each one gets its BR field (suggestionInfo, moneyInfo, couponInfo and so on) and the LoadingConstant values. While I'm in onNext, I'll rename the parameter from orders to messageInfos so it matches the type. It is a pure rename.

The behaviour has to stay exactly as it is. An empty first page shows EMPTY, and an empty later page still shows CONTENT. setLoadmoreFinished is true when page 1 has fewer than 10 items, and on later pages only when the result is empty. A later-page error decrements pageNo so the next load-more asks for that page again, and it keeps the items on screen. Only a first-page error switches to ERROR. The isRefreshing and isLoadingmore flags are cleared on both paths, and page 1 clears items before appending.

Tests should pin the state mapping down. Loading is the state while subscribed. An empty page 1 gives EMPTY, and a non-empty page gives CONTENT. A first-page failure gives ERROR. A later-page failure gives CONTENT with pageNo decremented. They should also pin the load-more cutoff: 7 items on page 1 finishes paging, and 7 items on page 3 does not. A rendering check that an item row binds its MessageInfo would catch a wrong binding id.